On the account register-and-bind screen, the error dialog appears with no buttons, so users cannot dismiss it. The district passed in by the caller arrives late. Repeated loading calls can leave an older loading spinner on screen. All three should behave properly.

In the error path, errDialog gets its message and an ErrorDialogClickListener, but setButtonsVisible(false) hides the buttons. The listener can never fire, and the user is stuck. The fix is to show the buttons.

The district extra is read from the intent and handed to mDistrictBean through postValue. That defers delivery to a later main-loop pass, so initData or observers that run right after may read the old value. The code is already on the main thread, so assigning value directly makes it available at once. A null district, when the caller passed none, still just sets null.

showLoadDialog drops the reference to any existing LoadingDialog without dismissing it. A second call leaves the first dialog showing with nothing to close it. Dismissing before replacing fixes that.

Tests should check three things. Buttons are visible on the error dialog. mDistrictBean.value is set straight after intent parsing. Calling showLoadDialog twice leaves only one dialog showing.